The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` in MainActivity and `(TextView)`, `(LinearLayout)` and others in GameActivity. These casts are redundant noise that the IDE flags as warnings. They should go, so the setup code reads cleanly and the warnings stop. Behaviour must not change.

Right now every view lookup in MainActivity's onCreate casts the result. That covers `tank`, `air`, `sea`, `plane` and `sound`, each cast to Button. GameActivity does the same thing for its layouts and its counter TextViews. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and lint reports them as redundant. This depends on the project compiling against SDK 26 or later, which probably holds, but I should confirm compileSdkVersion before relying on it.

I am only dropping the casts. Each target is a typed field or local, so inference resolves exactly as the old cast did. A wrong ID or type still fails with ClassCastException at the same place at runtime. In GameActivity the cast on `bombREF.getLayoutParams()` to RelativeLayout.LayoutParams stays, because that call is not generic. No logic changes, so there is nothing new to test. A build plus a quick launch of each mode and the plane and sound toggles is enough.